In the photo grid used for picking attachments, video items never get a thumbnail: when the image load finishes, the cell is left blank. A second problem shows up while scrolling. When a cell is reused for another item, a slow load that finishes late can still paint the old item's picture over the new one.

Each cell should show the picture for the item it currently displays, whether that item is a photo or a video. A load that completes after its cell has moved to another item should change nothing. Both are visible glitches in a screen users rely on to check what they are sending.

In PhotoGridAdapter's getView, the holder starts an async load through ImageLoaderProxy.loadImage. The onLoadComplete callback decides whether to use the bitmap by reading holder.videoTagView's visibility at the moment loading finishes. If the video tag is visible, it returns early. This check does two wrong things. For a cell that really holds a video, the tag is visible, so the video's own thumbnail is always thrown away. For a recycled cell, visibility reflects whatever item is bound now, not the item that started the load. A late load for image a, arriving after the cell was rebound to image c, sees the tag hidden and goes ahead. It then presumably overwrites c's picture.

What the callback needs to know is whether the holder is still bound to the same item that started this load. I will record the binding on the view itself by setting holder.photoView's tag to the item near the top of the bind, before the branch on mimeType. In onLoadComplete I will compare that tag to the captured item by reference. Comparing by reference is enough here because each bind captures the exact Item instance it loads for. I also thought about recording the visibility at load start instead of reading it at completion. That would still drop every video thumbnail, and it would not detect rebinding at all, so it does not fit.

Setting the tag before the branch means placeholder cells with the "EMPTY_TYPE_TAG" mime type are tagged too. A stale load that lands on a cell rebound to the placeholder is therefore dropped, which is the behaviour I want. I still need to check that nothing else in the adapter or its callers already uses photoView's tag for another purpose. Using the view's tag rather than a field on ViewHolder keeps the state right next to the view being painted.

The test needs a loader whose completions it controls. It should initialise Unicorn with a UnicornImageLoader that only collects the listeners, so the test decides when and in what order each load finishes. It should bind a video item and complete its load, then assert that the ImageView's BitmapDrawable holds that exact bitmap. That check fails today. It should then rebind the same cell to position 1 and then position 2. It should complete load 2 first and load 1 afterwards, and assert that the cell still shows c. That pins down that a late stale load is ignored.